In the task-adding fragment, the two places that turn the picked date and time string into year, month, day, hour and minute use variables named patternLiquid and matcherLiquid. The names do not say what they match, so readers have to decode the regex to understand the alarm and request-code logic nearby. Related code elsewhere has the same kind of problem, such as a weedDay variable that should read weekDay. These should get descriptive names, and behaviour must stay exactly the same, because the parsed fields feed notification request codes.

In two methods of AddTask, the string dateWeek is checked against a pattern that only accepts the zero-padded "yyyy-MM-dd HH:mm" form. If matches() succeeds, the five capture groups are parsed into year, month, day, hour and minute. Otherwise those ints stay 0, as the existing comment says. The pattern and matcher are called patternLiquid and matcherLiquid. Why "Liquid" was chosen is unclear, and it says nothing about dates. The first method goes on to build a request code from these fields. The second creates a DataManager and uses the same fields to reach the same request code for the event's notifications. A misleading name here makes that coupling harder to follow.

The fix is a pure rename to dateTimePattern and dateTimeMatcher in both methods. The regex text, the use of matches() rather than find(), and the group indices 1 through 5 all stay the same. I could instead move the duplicated parsing into one shared helper, since both blocks are identical. I am not doing that here. This is a naming cleanup across several files, including weedDay becoming weekDay in TimeTableClass, and merging the blocks would change structure in code that computes request codes. Keeping the edit to names keeps the risk close to zero. A helper can come later.

Each name is local to its method, so the two renames cannot clash with each other. I still need to check that neither method already declares a local called dateTimePattern or dateTimeMatcher. I also need to catch every use, including all five group() calls in each block, because a missed one would simply fail to compile. Behaviour at the edges is unchanged. Non-padded input such as "2024-3-5 9:07" still fails to match and leaves the fields at 0. The comment about the pickers writing exactly this form still holds.

A rename needs no new behavioural test. If there are existing tests, a useful one would check that "2024-03-05 09:07" produces the expected request code in both code paths, so the create and cancel sides still agree. It should also check that malformed input still falls back to the zero fields.